Several identifiers have misleading or misspelled names. The speed extension reads "convertTosSeedMilesPerHour", a mobility-status observable is named after secure parking, a string holding the app name is called notificationIcon, and a LatLng is called lng. They should be renamed to say what they hold, without changing behaviour.

In this interactor, the trip point mapping sets speed by calling pointTrip.speed?.convertTosSeedMilesPerHour(). That is a Long extension that scales cm/s to mph by 0.0223694 and floors the result. The name has a typo, so anyone searching for "speed" will not find it. I am renaming the extension to convertToSpeedMilesPerHour where it is declared. Here I update the import and the call site, and the arithmetic stays the same. The other renames in the set are cosmetic: observableMobilityStatus, appName and latLng. Each one is a local variable, so nothing outside its own function changes.

Because it is an extension function, every call site has to be updated, or the build breaks. I still need to search the whole project for any other use of the old name. No wrapper under the old name seems worth keeping, since it would only carry the typo forward. A unit test should pin that the renamed function still floors correctly, for example that 100 cm/s gives 2 mph.